The shared helper class for dictionaries, the current user, and file encoding is called CoordinateUtils, but it holds general-purpose helpers, not coordinate logic. The misleading name makes it hard to find and easy to misuse. It should carry a name that matches its role, and every caller should keep working unchanged.

The helper class in app.utils is a final class with a private constructor that stores the signed-in user as JSON under CURRENT_USER. It also exposes getOutTypeDicts, getStateDicts, getCarTypeDicts, getDictLabel, saveDicts and fileToBase64. Its javadoc calls these helpers shared by the screens, and none of the members used in the code I am touching are about coordinates. I am renaming the class to CommonUtils rather than splitting it into several classes. A split would be a larger change and would touch behaviour, while a rename is purely mechanical.

Every reference has to move with the class: the import and the pickType call in ApplyGoOutDetailActivity, the adapters and BegGoOutDetailActivity, BasicInfoModel, and the test that seeds dicts. Other callers probably exist, so a project-wide search for CoordinateUtils is needed before I finish. No logic changes. The existing tests should still pass once they refer to CommonUtils.